Several test classes each build the same sample ride (Amina travelling from Alger Centre to Bab Ezzouar for 500) field by field. The copies already differ slightly and make every fixture tweak a multi-file edit. I want one shared definition of that sample course so the tests stay consistent and shorter.

Right now the history test's private course helper creates a Course by hand. It sets the uid, status, client uid, names, the du/au labels with details, the readable distance and the price, then overrides dateDepart and stores the course under the given entity. ShowCourseTest and CourseNotificationTest hold near-identical blocks. They differ only in which optional fields they set: coordinates, phone, driver uid, driver name, place details, readable distance, arrival time. Since every variant is a subset of one realistic ride, I'll put a single fuller builder in the shared base test case. It takes the uid, status, client uid and driver uid, and each test uses it. History passes a null driver uid and still sets its own dateDepart before storing.

The shared version fills more fields than the history helper did, such as coordinates, phone and arrival time. So I should check that the history screen still shows the same thing and that nothing compares whole stored objects. CourseNotificationTest needs chauffeurName cleared after building, because its test then asserts that the name becomes "Karim" once the driver takes the offer. The existing assertions in each class are what pin this down.